Several methods in DeviceIdentifier use names that say nothing about what they hold: parameters called `i`, `str` and `str2`, and locals called `objArr`, `objArr2`, `string`, `substring2` and `language2`. This makes the UUID building, hashing, prefix matching and ID validation hard to read and review. The buildUuid doc comment even has to say "i is a phone type". Please give these parameters and locals descriptive names and keep the doc comments in step with them. Behaviour must stay exactly the same, since the generated UUIDs are persisted and compared across runs.

Today buildUuid takes an int named `i` that is really the phone type. It switches on it to pick "GSM", "CDMA" or "NONE" into a local `str`, then formats the model, that label and the device id through an array named `objArr2`, after logging through one named `objArr`. hashUuid, isSamePrefix and isValidId take `str` or `str2`. getAndroidIdUuid holds the Android id in a local named `string`, and updateSpecialCountryFlag names its language code `language2`. None of these names carries meaning, so a reader has to work out from context what each value is. The buildUuid comment exists partly to explain what `i` means.

I am only renaming. Nothing about control flow, format strings, the fallback hash or the regexes changes. I prefer this to restructuring, for example replacing the varargs arrays with direct String.format arguments or folding the two prefix loops into a startsWith check. Any such rewrite would be a behaviour change I would have to argue for separately. These UUIDs are persisted and compared by hasChangedDeviceUUID, so even a subtle difference in comparison semantics would matter. Keeping the array-building style also keeps the Logger.debug and String.format calls identical in effect.

The names I pick follow the role of each value. The phone type becomes `phoneType` and its label `phoneTypeLabel`. The hash input becomes `rawValue`. The two prefix operands become `first` and `second`, their lengths `firstLength` and `secondLength`, and the substrings `firstStart` and `secondStart`. The id under validation becomes `id`, and the Android id becomes `androidId`. Every formatting array becomes `args`, and the public setter's parameter becomes `uuid`. I leave the loop counter `i` in isSamePrefix alone, because an index is conventional there.

One thing to check is reusing `args` twice in buildUuid. The first one is declared inside the `if (!isValidId(deviceId))` block and goes out of scope when that block ends. The second is declared later at method level. Java allows this because the scopes do not overlap, so it compiles. In isSamePrefix I have to keep the asymmetry exact. When the first string is longer, its start is compared against `second`. Otherwise the start of `second` is compared against `first`. Swapping a name there would silently change results. The buildUuid doc comment must now say phoneType instead of i.

Nothing outside this class should need to change. The renamed methods are private apart from setPreviousUuid, and a Java parameter name does not affect callers. I will still search the project for any reflection on these members to be sure. The other public methods keep their signatures.

Tests should pin the documented behaviour so the rename is proven neutral. buildUuid with model "M", type 1 and id "123456789012" gives "M-GSM-123456789012". Types 2 and anything else give CDMA and NONE. isValidId rejects "000000000000" and accepts "0000-0000-0001". isSamePrefix returns true for two nulls, false for one null, true for "ab" against "abc" in both orders, and true for "" against anything. hashUuid never returns null and gives the fixed fallback for null input. setPreviousUuid stores the raw value while keeping the hash in memory. Some of these are private, so they will probably be exercised through the public paths or reflection.